The select-game screen does not compile against the published AndroidX libraries. Its tab pager adapter extends a class with an unclear name, and it registers page changes through an unclearly named ViewPager method. Neither is public AndroidX API. The screen should build with the standard library and keep its tabbed pages, titles and page-change handling working.

Today FragmentSelectGame imports androidx.fragment.app.o_2, and TabPagerAdapter extends it. The fragment also calls viewPager.c(this) to hook itself up for page changes. I can't tie either name to public AndroidX API, so the build fails. The intent is clear from how they are used: o_2 acts as a fragment-backed pager adapter, which is FragmentPagerAdapter. c(this) registers the fragment as a page listener, which is addOnPageChangeListener. I prefer that over the deprecated setOnPageChangeListener, which replaces listeners instead of adding one and could clash with TabLayout's own listener. The call stays before setupWithViewPager, and the getTabAt calls stay after it.

CustomTabLayout has the same problem and also needs fixing. It should use PagerAdapter and setText when building its tabs. I still need to check TabPagerAdapter's constructor against the FragmentPagerAdapter constructors. A test should confirm the tabs show their adapter titles and that swiping pages reaches the fragment's listener.